Tidy the date formatting helpers in DateHelper. formatDateRes and formatDate store their result in a throwaway local, and formatDate first sets it to an empty string that is immediately overwritten. The code should say the same thing more directly, with no change in behaviour.

Right now formatDateRes calls formatDate with the pattern looked up through AtopediaApplication's getString, stores the result in a local named formatted, and returns it. formatDate returns "" early on its guard. Otherwise it declares formatted as "", reapplies the format symbols, time zone and pattern to the shared formatter, assigns formatter.format(date) to formatted, and returns it. The empty-string initial value is dead, because the only path that reaches the return overwrites it. Both locals add noise.

I'll return the expressions directly in both places. I'm keeping the comment about resetting symbols and time zone, and the order of setDateFormatSymbols, setTimeZone and applyPattern, because the formatter is shared with parseDate. The guard that returns "" stays as it is. Nothing outside these two methods needs to change. Existing tests should still pass: a date formatted with a known pattern gives the same string, and the guarded case still gives "".